The activity keeps static references to the image, video and audio fragments so it can refresh their lists or show their empty states after a rescan or a delete. The video and audio references are called refreshMediaFragment2 and refreshMediaFragment3. Readers have to work out which number means which media type, and the audio interface's comment has to spell it out. These fields should be named for the media type they hold. Behaviour must stay exactly the same, and every place that sets or reads them must keep working.

Today MediaFileManagerActivity declares three public static hooks. refreshMediaFragment is typed as RefreshMediaFragment, refreshMediaFragment2 as RefreshMediaFragmentVideo, and refreshMediaFragment3 as RefreshMediaFragmentAudio. The activity null-checks each one and calls RefreshAdapter in one place and SetEmptyImageView in another, the second once the delete count is reset. The types already say which fragment each field holds, but the names "2" and "3" do not, and nothing else in the activity does either. I want the names to match the types: refreshMediaFragmentVideo and refreshMediaFragmentAudio.

This is a plain rename, not a move to a list or a map of fragments. The three interfaces are separate types, and the call sites are short, explicit null-checked calls. Folding them together would touch more code and would not make anything clearer. I am leaving refreshMediaFragment for images unchanged so the change stays small. Its name is still generic, but it is the odd one out and less confusing than the numbered ones.

Because the fields are public static, the rename has to follow them outside the activity. VideosFragment assigns the video field in three places: on view creation, where it registers even while the list is empty, and in both adapter-building paths. AudiosFragment does the same for the audio field. The javadoc on the RefreshMediaFragmentAudio interface names the field, and MediaManagerTest resets these statics to null in its setup. I still need to search the project for any other references to the old names. A compile covers correctness here. The existing test setup only needs to reset the renamed fields, so no new behaviour needs pinning.